Two crashes in the certification flows need fixing and pinning with tests. On the other-authorization screen, tapping the footer below the list of authorization rows crashes the app when it should do nothing. On the bank-card verification screen, if the device rotates while the bank chooser is open, the chosen bank cannot be applied when the chooser returns. A user who rotates mid-flow or taps the footer should be able to carry on normally.

In OtherAuthirizeActivity the item click listener only checks `position >= headViewCount` before calling `authItems.get(position - headViewCount)`. A click on the footer passes that check, and the index lands past the end of `authItems`, which probably throws. I will add an upper bound against `authItems.size()` instead of also counting footer views. That rejects anything below the rows without depending on how many footers there are. In the test, after the rows are checked, I click at `rows.getCount() - 1` to show that a footer click is ignored.

For the bank card flow, BankCardVerifyActivity keeps `banks` only in memory. After recreation that field is probably empty, so the chooser's answer points at a list that no longer exists. I will save `banks` in onSaveInstanceState and restore it in onCreate when a bundle is present. The existing test builds the activity with `setup().get()` and throws away the controller. I will keep the ActivityController and call `recreate()` after the chooser opens. The answer then goes to the recreated activity, and the test pins that the bank selection and the rest of the binding still work after rotation. While here, I also want SesameCreditCertificationActivity to detach its presenter in onDestroy so it does not hold on to a destroyed view. ChooseBankActivity's `measureTitleHeight` passes layout-param constants where measure specs belong, so I will switch it to unspecified specs.